The debug-log test in SdkLoggerTest is flaky. It reads the SolarEngine debug log as soon as the file exists and is non-empty, then asserts that the "[SE.Init] packageName = " line is there. Sometimes that line has not been written yet, so the test fails for no real reason. The test should wait for that entry so it passes every run.

The test theDebugFileLogIsWrittenRotatedAtItsSizeAndOneHistoryKept first initializes with enableDebug and checks that initialize returns 0. It then waits until there is exactly one log file with some content, reads the whole file, and asserts that it contains "[DEBUG] [SE.Init] packageName = " followed by the package name. The race is that initialization can report success before its last step logs the init parameters. The file can therefore be non-empty with earlier lines while the packageName line is still missing. Waiting on length alone is too weak.

I would rather fix the test than reorder the SDK's init logging, because what is being tested is the logging, not the order of the init steps. So I'll add a second waitFor that polls until the file's text contains the "[SE.Init] packageName = " prefix, then keep the exact assertion with the package name. Reading inside the wait lambda can throw an IOException while the file is being written. A small helper that returns an empty string on failure keeps polling instead of failing, and it needs the IOException import. The rotation and history checks later in the test stay the same.